The relative-time formatting in InternerAdapterHelper ("N minutes ago", "hour ago", "today/yesterday at k:mm") computes minute, hour and day lengths with inline millisecond arithmetic. This is repeated, easy to get wrong, and mixes int and long literals. Please express these durations through the project's shared time constants so the intent is clear. The displayed text must not change.

Right now the timestamp formatter divides the elapsed time by the literal expressions 60 * 1000 and 60 * 60 * 1000, which are int products promoted to long at the division. The calendar-day comparison, which applies the time zone offset, uses 24 * 60 * 60 * 1000L. The numbers are correct, but they are hard to read. The differing literal types suggest that someone once had to think about overflow, and they duplicate what a shared constants holder should provide. I want to use the project's Const class and its MILLIS_IN_MINUTE, MILLIS_IN_HOUR and MILLIS_IN_DAY values, which means importing ru.velralin.browser.Const. I still need to confirm that Const really defines all three, and that they equal 60000, 3600000 and 86400000. MILLIS_IN_DAY fits in an int, so its type does not matter here, because the dividend is always long. I prefer this to a private helper or local constants in this class, since the durations are general and belong with the other shared values.

The rest of the logic stays as it is. The under-60-minute branch, including a future timestamp showing as 1 minute, the truncating hour branch where 60–119 minutes reads "hour ago", and the zone-adjusted day difference all keep their behaviour. A test should fix the boundaries: 59 and 60 minutes, 119 and 120 minutes, 239 minutes, a future timestamp, and timestamps on either side of local midnight for today and yesterday.